When older chat history is loaded and prepended to the conversation, the time labels come out wrong. A label that belongs above a group of messages is sometimes placed above the next older message instead. The topmost loaded message can end up with no label at all. Loading a single older message can drop the time label that was at the top of the list without putting one back. The conversation should show a time label above every group of messages separated by more than the usual gap, and the oldest loaded message should always be headed by a label.

When history arrives, the code first removes an existing leading time label from `list` if the oldest history message, `firstMsg`, is within `TIME_LABEL_INTERVAL` of it, so that the label can be placed again above the new content. In the single-message branch, any list with more than one entry starts from `needTimeLabel = false` and scans the wrappers, skipping `LocalExMsg`. That scan also visits `firstWrapper`, the history message itself, which is probably already at index 0. Comparing it with its own time gives an interval of zero, so no label gets added. Also, when the leading label has just been removed, nothing guarantees it is put back. I will track whether a label was removed in a `labelRemoved` flag. While that flag is set I keep `needTimeLabel` true and skip the scan entirely, and I make the scan skip `firstWrapper`.

In the multi-message branch, a gap larger than `TIME_LABEL_INTERVAL` inserts `createTimeLabelMsg(lastMsgTime)` at index 0. That puts it above `mineMsg`, not above the group that starts at `lastMsgTime`. The label belongs directly under `mineMsg`, at index 1. When the gap did not exceed `TIME_LABEL_INTERVAL`, the last iteration only added a top label when `lastMsgTime == firstMsg.getTime()` or the gap was at least `MIN_TIME_LABEL_INTERVAL`, so the top of the loaded block could go unlabelled. I want the oldest message always labelled. When the last step crosses a gap, it gets a label with `mineTime` at index 0, in addition to the one at index 1 for the group below it. Otherwise it gets the `lastMsgTime` label at index 0, as before. With that, `MIN_TIME_LABEL_INTERVAL` has no use left and can go.

I could make the one-minute threshold smarter instead, but that still leaves a top message without a label, and it does not fix the misplaced index. Moving the gap label to index 1 and always labelling the top is simpler. It matches the comment's intent once the comment is reworded. The `else` branch that keeps the previous label time as the baseline stays as it is.

Tests should cover three cases. First, a single history message prepended to a list whose leading label was removed: the label must come back above it. Second, a single message with no removal, compared against the first non-local message other than itself. Third, several history messages with one large gap in the middle, which should give labels at the top and directly above the newer group, not above the older message. The case where the last message itself crosses a gap should produce two labels, one on each side of it.